The backup screen's selection observer is hard to follow. It implements an interface with an unclear name (c.q.r) and a callback named a. It saves the checked chips through a custom joining helper. It should read as a standard lifecycle observer, and the saved "backup_selections" value should be a standard serialized form of the checked chip ids. That way other code can read it back predictably.

Today BackupSelectionObserver implements c.q.r and receives values through a(Object). When the Boolean it gets is true, it calls selectionHelper.joinSelections with the chip group's checked ids and selectionOptions, then stores the result under "backup_selections" with apply(). A false value leaves the stored selections alone. The sibling observers in this package and in favourites and downloads use the same unclear interface. I am moving them all to androidx.lifecycle.Observer and onChanged at once, so registration stays consistent across the whole set.

For the value itself, I serialize getCheckedChipIds() with the activity's Gson instance rather than keeping the custom join. That makes the stored format a plain JSON array of ids. The catch is that anything reading "backup_selections" probably still expects the old joined string, so the reader needs a look. A value saved before this change may also need to be handled. BackupActivity has to expose prefs, gson and selectionsGroup, and PreferenceStore has to expose prefs. A test should confirm that true writes the JSON of the checked ids and false writes nothing.